The recipient point detail presenter, and the presenters next to it, no longer match the current recipient point model and regions provider. They still ask the point to resolve its status and read the selected region as a plain property, so the code is out of step with those APIs. They need to be brought back in line, and each screen must keep its behaviour: status display, call and WhatsApp buttons, and time zone choice.

Today DetailRecipientPointPresenter calls recipientPoint.resolveStatus() in three places. The first decides completedStatus. The second hides the call button when the point is COMPLETED or CANCELED or has no courier phone. The third feeds calculateInboxOrderStatus. For the time zone, it falls back to regionsProvider.selectedRegion.timezone when findRegionById returns nothing. The model now exposes status directly, and the provider exposes selectedRegion as a call, so I read recipientPoint.status and call selectedRegion(). I could keep a small resolveStatus() wrapper around the new field, but that leaves two names for the same fact. Reading the field everywhere keeps one source of truth. The same swap applies in the flow presenter's photos-versus-map switch and in the page presenter's item mapping. The page presenter also needs the item's renamed fields, a Long id, the formatter's targetTimeZone argument, and an else branch that gives a null status text.

The risk is that resolveStatus() may have derived a value the raw status does not hold. If so, the completed and canceled checks would shift. I still need to confirm that status carries the resolved value. Tests should pin these cases: no call button for a COMPLETED or CANCELED point; a call button for an active point that has a courier phone; and times in the selected region's zone when the point's region is unknown.